The shared-preferences helper in the utils package reaches into the app's main application class for its context every time it saves or loads a boolean, int or string. That ties a generic utility to one specific application class, so the utils code cannot be reused or built on its own. The helper should get its context without knowing about that class, and should keep reading and writing the same preferences file so stored settings survive. The annotation on getObject also uses an unclear name and should be replaced by a recognisable one.

Right now each static saveBoolean, saveInt, saveString, loadBoolean, loadInt and loadString call COCApplication.getAppContext(), open the preferences named by configName in MODE_PRIVATE, and then write or read one value. The only reason the class imports COCApplication is to get that context. UserManager has the same dependency in its guest-token branch, and AppUtils needs a context for package info, so the need is shared across the utils package. Separately, getObject carries @android.support.annotation.j. That name is unclear and probably matches no real annotation. Since getObject returns a deserialized value that callers have to use, @CheckResult is the fitting one.

I considered giving every static method a Context parameter. That would touch every caller in the app for no real gain, because the application context is process-wide anyway. Instead, a small holder in the utils package keeps the Application, and the application class calls its init at startup. It stores context.getApplicationContext(), so no Activity is held. SharedPrefs then asks that holder for the app. The dependency direction flips: the application knows about utils, not the other way round. The same swap applies in UserManager.getToken's logged-out branch.

The risky edge is ordering. If any of these static methods runs before init, Utils.getApp() returns null and getSharedPreferences throws a NullPointerException. Before, the failure mode depended on when COCApplication set its own context, so I need to confirm that init runs first in the application's onCreate, ahead of anything that touches prefs. configName and the mode stay the same, so existing data is read back unchanged. A test should check round trips after init: a saved boolean, int and string come back, and a missing key returns the given default. It should also confirm that values written through the old path are still visible, which shows the same file is used.